The password dialog is still wired to an older load model: it checks the view model's load state against a generic loaded marker, cancels a generic task and, when the user cancels, writes a generic failure. The document search view model now tracks loading with its own result and error states and a coroutine Job. The dialog should work with that view model so that retries and cancellation behave correctly.

Right now the dialog reads viewModel.savedState and viewModel.loadState. It stores the document URI again only when the URI differs from the saved "documentUri" or the load state is not Loaded. In that case it cancels any active loadJob, typed as coroutines.Task. When the user cancels, it loops with compareAndSet until the state becomes Failed with a CachePolicy saying "Password cancelled. Cannot open PDF.". The view model's uiState now holds ResultState on success and ErrorState on failure, and loadJob is a kotlinx Job. The old Loaded check would therefore probably never match, and the Task type no longer fits. I am swapping Loaded for ResultState, Failed for ErrorState and Task for Job. The control flow stays exactly as it is, including the compareAndSet retry loop.

Rather than have the dialog reach into uiState directly, I am giving the view model fields under the names the dialog already reads. The view model exposes savedState and loadState (an AtomicState over uiState) and makes loadJob a public field. That keeps the dialog change small. A test should pin down three things. A cancel leaves uiState as an ErrorState carrying that message. An already-loaded identical URI does not trigger a reload. An active loadJob is cancelled before a new load starts.